The hand-written Moshi adapters for the check-in and ONCE messages (document upload request, passenger, scan-document response, common check-in request and others) depend on small JSON helper utilities imported from packages named differently from file to file (`collectionutil` in some, `collections` in another). These helpers should no longer be needed. Each adapter should rely only on what Moshi itself provides. Parsing behaviour must stay exactly the same. Every adapter still has to report an explicit JSON null and a missing required key as errors, naming the field. An optional field such as `firstName` must still accept null.

Each adapter builds its delegate adapters with `moshi.adapter(type, annotations, name)`. The annotation set comes from a helper, `JsonAnnotations.noAnnotations()` in some files and `JsonAnnotations.none()` in `CommonCheckInRequestJsonAdapter`. Errors are raised through `JsonErrors.unexpectedNull(name, jsonName, reader)` inside the `selectName` loop and through `JsonErrors.missingProperty(name, jsonName, reader)` after `reader.endObject()`. The helper imports are inconsistent. `ONCEDocumentUploadRequestJsonAdapter` and the passenger adapter import `collectionutil.JsonAnnotations`, while `CommonCheckInRequestJsonAdapter` imports `collections.JsonAnnotations` and calls a differently named method. That split makes a shared dependency out of something trivial.

Both helpers only wrap things Moshi already has. An empty annotation set is just Kotlin's `emptySet()`. It says plainly that these delegates carry no qualifiers, and it needs no import. For the errors, Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape that every call site already uses. So the swap is a one-for-one rename with no change in arguments. These are the functions Moshi's generated adapters call, so the `JsonDataException` messages and paths will match what generated adapters produce.

I considered writing a local helper object of my own. That would just recreate the scattered utility I'm trying to remove. `Util` does sit in an `internal` package, so it is not a stable public API. I need to check the pinned Moshi version and confirm both functions exist there with this signature. If a later upgrade moves them, that becomes a known, single-point fix. `Util` also has a constant for no annotations, but `emptySet()` is public and simpler, so I'll use that.

Behaviour has to stay identical, and the lines around each call already document the important cases. In the document upload request, `firstName` goes through `firstNameAdapter` declared as `JsonAdapter<String?>`, so a JSON null passes through. `lastName` shares `stringAdapter` with `docId` and `qrCodeRawValue` and throws on null. Missing keys are reported in declaration order, starting with `docType`. In the scan-document response, `status` is reported before `documentId` when both are absent. The passenger adapter never defaults `documentIssued` to false. None of this depends on which helper throws, so I keep the call order and arguments exactly as they are.

Every other hand-written adapter importing `jsonutil.JsonErrors` or either `JsonAnnotations` variant needs the same treatment. That covers the passenger, scan-document response and common check-in request adapters, and probably more in the check-in data package. Afterwards I should search for any remaining references to those helper packages. If nothing references them, they can probably go, though that still needs a look.

Tests should pin the error contract, not the implementation. For each adapter, a JSON null on a required field such as `docId`, `lastName` or `bookingCode` should throw `JsonDataException`, and its message should name that field. An absent required key should throw the missing-property variant. When several keys are missing, the first one in declaration order should be reported. A null `firstName` should deserialize to null without error. A well-formed payload should round-trip through `fromJson` and `toJson` unchanged.